Adding an official account from an article link only gets as far as opening the authorisation login page in the in-app web view. Once the user authorises there and the page returns with an auth code, nothing happens. The article link and its remark are never recorded against the user on the backend, and the app never marks official-account management as enabled. The flow should finish end to end, so an authorised account actually shows up as added.

Today JsActivity loads the kfz login URL into web_official_accounts_list, and the test only checks that this URL was loaded. Nothing watches where the web view goes afterwards. When the login page sends the user on to a link carrying the auth code, the activity probably treats it as ordinary navigation. So the articleUrl and remark it received in its intent never reach the backend, and the local state is never updated. I want the WebViewClient's onPageFinished to notice the authorised link and act on it. It should pull out the code and post it to the backend together with the article URL and remark. On success it should write "yes" under isDredgeManage in the UserModel.NEW_APP_KEY preferences. Intercepting in onPageFinished fits with the client the activity already installs. I need to make sure ordinary page loads, including the login page itself, are not mistaken for the callback.

The backend server probably needs a matching endpoint that stores a row in officialAuthorisations. The test should not hardcode the callback link. It should read the href the login page actually serves and feed it to onPageFinished. After that it should settle the harness and check two things: the stored officialAuthorisations row for ARTICLE has remark "生活号", and isDredgeManage is "yes". Reading the store under its monitor avoids racing the server thread. Those checks pin down that the remark and link survive the round trip and that local state follows the server's success.